The callback-forwarding class that implements several listener interfaces still uses meaningless parameter names like i, str and obj in its override methods: onItemSelected, log, onActivityResult, onClicked, onEvent, onFragmentResult and onParseResult. Reading the code, you can't tell what each argument is, and the comments around it have to explain it indirectly. I'd like these parameters to have names that say what they carry (an index, a message, a result, a position, an event, a request key and bundle, a result code), with comments updated to match. Behaviour must stay exactly the same.

This class is a single delegating callback that implements several interfaces, among them ActivityResultCallback, and dispatches on a kind field and a target object. Several of its overrides have placeholder parameter names. onItemSelected takes int i and forwards only the picker's tag. log takes String str and hands it to TopGoBaseRequest.forwardLog. onActivityResult takes Object obj and casts it differently per kind. onClicked takes int i, which is a menu position. onEvent takes String str. onFragmentResult takes String str and Bundle bundle. onParseResult takes int i, which is clearly a result code because it is logged as "resultCode=" and compared against 40007.

The problem is purely readability. The names say nothing, so the comments carry the meaning. One example is "the new index i is not passed on" and another is "obj is cast according to kind".

I will rename each parameter to what it represents. index for onItemSelected, message for log, result for onActivityResult, position for onClicked and event for onEvent. For onFragmentResult I'll use requestKey and result, which matches the usual meaning of that listener's arguments. For onParseResult it is resultCode, since the log string already calls it that.

Parameter names in Java are not part of the override signature, so renaming them cannot break the interfaces or any callers. That keeps this a strictly local edit. It also means I should not touch anything else: the switch on kind, the casts, the constant 40007 and the log strings all stay exactly as they are. I considered also renaming locals like authResult2 and authResult3, or the target field. I'll leave those alone. The task is about parameters, and widening the scope risks accidental behaviour changes in a class that casts target to many unrelated types.

Inside each method every use of the old name has to switch over. In onActivityResult that means each cast site across kinds 0, 3, 10, 11 and the default. In onParseResult it means both the log concatenation and the equality check. I also need to update the comments that mention the old names, such as "the new index i" and "obj is cast according to kind", so they don't refer to identifiers that no longer exist.

One point needs care. onActivityResult already declares locals named authResult, authResult2 and authResult3, so naming the parameter result does not clash with them. In onFragmentResult, renaming the Bundle to result is fine because there is no other local there.

For verification, there is no behaviour change to pin down beyond compilation. Existing tests probably cover onParseResult's 40007 branch and the onActivityResult dispatch. If not, a small test would help: call onParseResult with 40007 and with another code, and check that CastPinState.parsing becomes false and CastPinState.serviceInfo is stored. That guards against a missed rename slipping through.